The custom colour-state drawable reads its XML attributes through a separate table of resource ids instead of the app's own generated resources. That table has to be kept in step with the declared styleables by hand. If the two drift apart, inflation reads the wrong attribute or fails, and the width and height entries may not match how those attributes are actually declared. Inflation should resolve the corner radius, intrinsic size and every state colour from the app's real declared styleable, so the drawable stays correct whenever the resources change. Fallback colours and size defaults must stay as they are.

Today the inflate method of ColorStateDrawable obtains a TypedArray with ResourceIds.ColorStateDrawable. It uses the theme when one is given and falls back to res.obtainAttributes otherwise. It then reads each value by an index constant from that same ResourceIds class: the corner radius, the width and height, and the normal, pressed, hovered, focused, activated, checked, hovered-checked and disabled colours. Everything depends on those hand-maintained constants matching the styleable the app really declares. Nothing ties the two together at build time, so a reordered or added attribute silently shifts the indices. The width and height entries are named plainly, as ColorStateDrawable_width and _height. If the styleable borrows android:width and android:height, which I think it probably does, the generated index names differ. That is one place the table can already disagree with the resources.

The fix is to import the app's generated R class, com.miui.torrera.R, and read the styleable and its index constants from R.styleable. Those indices come straight from the declare-styleable, so the compiler keeps them correct. The size attributes become ColorStateDrawable_android_width and ColorStateDrawable_android_height, the names aapt generates for framework attributes pulled into a custom styleable. The other attributes keep their plain suffixes because they are app-defined.

I could keep the ResourceIds table and just correct its entries, but that leaves the drift problem in place. The other panels and drawables in the project are moving to R at the same time. ScrollBarAnimationDrawable gets the same treatment, with android_color and android_width. NumberPickerPanel, DatePickerPanel and CalendarDateTimePickerPanel switch to R.styleable as well, and their layouts move to R.layout. Staying on the old table in this one file would make it the odd one out. So I go with R, consistent with the rest.

The behaviour around the lookups has to stay exactly the same. The theme/no-theme branch is unchanged. The radius still defaults to 0 and the intrinsic sizes to -1, which means no intrinsic size. A missing normal colour still gives 0, fully transparent. Pressed, hovered, activated, checked, hovered-checked and disabled still fall back to the normal colour. Focused falls back to hovered, so hovered must still be read before focused, and the order of reads is left intact. The array is still recycled only after every value has been copied into state.

Beyond this file, I still need to confirm a few things. The ColorStateDrawable declare-styleable must exist in the app's resources with android:width and android:height listed, and cornerRadius and the colour attributes must sit under the names I reference. Otherwise the build fails, which is at least loud rather than silent. The ResourceIds import goes away here. Whether the class can be deleted outright depends on remaining users: the picker panels still use ResourceIdTable for view ids, so that class stays for now.

A test should inflate a drawable from XML that sets android:width, android:height, cornerRadius and a subset of the colours. It should check that the intrinsic size and radius come back as given, and that unset colours follow the fallback chain. An unset focused colour should equal the hovered colour, and the rest should equal the normal colour. A second case should inflate without a theme to cover the obtainAttributes path. A case with no size attributes should return -1 for the intrinsic width and height.